When a user on the rules validation form picks a repository from the list, the content job runs on the picked repository. The usage job, however, runs on whatever URL is left in the free-text field, if that field is not blank. A user who typed a URL, then changed their mind and picked one from the list, gets the two jobs run against two different repositories. The usage job should follow the same choice as the content job: the typed URL counts only when the user did not pick from the list.

In ValidateRules the usage branch adds the JOB_OAICONTENT_BASEURL param from baseUrl2 whenever baseUrl2 is non-null and non-blank after trimming. Only otherwise does it fall back to baseUrl. Its own comment says this ignores the selection, unlike the content branch. So with selection set to "select" and a leftover typed URL, the usage job goes to the typed repository while the content job goes to the picked one. The fix is to add a condition to that test so the typed URL is used only when selection is not "select". That mirrors the content branch. The comment should change to match. I prefer this to clearing baseUrl2 on the client side, because the server decides the URL and stale form values will keep arriving.

To test it, I want the case where both URLs are present, selection is "select", and both content and usage rules are chosen. I also want the content job to fail, so the test shows the usage job is still submitted on the picked URL and the failure still reaches the user. For that, the ValidatorDouble in ActionRulesTest needs a case for addOaiContentJob. It throws a ValidatorException wrapping a plain exception when its argument mentions the picked URL, and returns null otherwise. That needs the ValidatorException import, and the double's javadoc should describe the new behaviour.

The test clears calls, then posts to /validateRules.action as owner@validator.example with selection "select", a picked baseUrl, a different baseUrl2, records 10, one content rule and one usage rule. It asserts the result is "error" and that the only action error is the generic.error text. It asserts exactly two validator calls were recorded, and that the second starts with addOaiUsageJob and contains base_url set to the picked URL. That pins down both the URL choice and the order of the two jobs.